The helpers that split an anchor value into its vertical and horizontal parts have names that suggest they strip "style" or "align" flags, and callers such as the paged menu compare the results against bare numbers like 2 and 32. Readers cannot tell which anchor is meant. The code should state its intent in MIDP anchor terms, with no change in behaviour.

Today `stripStyleFlags` clears bits 4, 1 and 8, which are LEFT, HCENTER and RIGHT in MIDP's `Graphics`. What it returns is the vertical part of the anchor, not something with style removed. `stripAlignFlags` likewise clears 16, 2 and 32 (TOP, VCENTER, BOTTOM) and returns the horizontal part. `PagedMenu` then tests against 2 and 32, which are VCENTER and BOTTOM. It centres the content by splitting the leftover space in half, or pushes it to the bottom by taking all of it as offset. I want names that say which axis comes back, and masks and comparisons written with the `Graphics` constants. Comments next to the numbers would go stale.

The values are the same, so the results must not change. Any bits outside the six anchor flags still pass through the mask. An alignment carrying them fails the VCENTER and BOTTOM checks exactly as it does now. I also have to import `Graphics` here and update every caller of the old names, including `Label` and `AlignedTextRenderer`. A test should pin the offset and height for centred, bottom and top alignment.